When a region's transit database fails during index creation or caching setup, its file is deleted, yet getInstance still caches and returns the broken helper. Callers should instead get null, and nothing should be cached for that region, so a later call starts fresh.

Right now getInstance builds a new TransitDatabase when nothing is cached and the file exists, then puts it straight into databases. The constructor runs createIndexes and enableCaching inside a try. Per the comment there, a failure deletes the file and resets the stored version to 0. The fileExists flag was computed before construction, so it is stale by then. The helper for a now-missing file gets cached and probably handed back. The later check for cached helpers may filter some of this, but the entry is still stored. I re-check fileExists(context, regionId) right after construction. Only if the file survived do I cache the helper. Otherwise I close it so its connection is released, and leave db as it is.

I re-check the file rather than have the constructor report failure. That reuses the existing signal, the deleted file, and needs no change to the constructor's interface. I also adjust the constructor comment: null now comes from this same getInstance call, not the next one. A test should force index creation to fail and assert getInstance returns null. It should also assert nothing is cached for the region, and that a later call with a valid file gets a working helper.